The common module's data binding mapper does not work with the androidx data binding library. It extends a base type whose purpose is unclear, `t.j.d_2`, and its methods have single-letter names. It also takes its layout ids from `LayoutRes` constants rather than the app's `R.layout` ids. As a result, the library cannot use it to find bindings for the common dialogs, action bars and footer layouts, or to resolve BR names and dependent mappers.

The mapper should be a standard androidx `DataBinderMapper`, so that inflating these layouts produces their generated bindings. Its lookup behaviour should otherwise stay the same.

`CommonDataBinderMapper` extends `t.j.d_2` and overrides four methods, all named `a`. Two of them take an `f` component with either a single `View` or a `View[]` and return a `ViewDataBinding`. One maps an int to a `String` through `BrIdNames.names`. The last returns a `List<t.j.d_2>` of dependent mappers. In the static block, a `SparseIntArray` sized 11 maps eleven layouts to indexes 1 through 11. Index 0 is left free because `get` returns 0 for unknown keys. The keys are read from `LayoutRes`. The dependency list has capacity 6. Its first entry is `new t.j.t.b.a()`, and `app.databinding5.AppDataBinderMapper`, `ModuleBinderMapperOne` and `ModuleBinderMapperTwo` follow.

The androidx runtime looks bindings up through `androidx.databinding.DataBinderMapper`. It calls `getDataBinder`, `convertBrIdToString` and `collectDependencies`, and it passes real `R.layout` ids. A class built on an unrelated base with methods named `a` never takes part in that lookup. `t.j.f` as a component type does not match `DataBindingComponent` either. I am not sure `LayoutRes` holds the same values as `R.layout`. Keying the table by `com.lorlavel.android.R.layout` removes that doubt, because those are the ids the inflater actually hands over.

I could leave the class as it is and put a thin androidx subclass in front of it that delegates to the `a` methods. The dependency list still has to be typed as `DataBinderMapper`, though, and every sibling mapper has the same problem. A wrapper per module would double the class count and leave two names for each operation. So I will rebase the class directly. That means changing the superclass, the imports and the override signatures, swapping the first dependency for `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and keeping the method bodies as they are. `@Override` will then let the compiler confirm that each signature matches the library's.

Several behaviours must not move. An unregistered layout still maps to 0 and returns null without reading the view's tag. A null or empty `View[]` still returns null before `views[0]` is read. `convertBrIdToString` still returns null for ids outside 0 to 5. The indexes stay contiguous from 1 to 11 and each keeps its `switch` case, so only the keys change, not the numbering. The dependency order and the capacity of 6 stay as they are.

This class cannot move on its own. `app.databinding5.AppDataBinderMapper`, the shared `AppDataBinderMapper`, `DataBinderMapperImpl` and `GoodsDataBinderMapper` all need the same rebasing, because they list each other as dependencies and the list type has to agree. `ModuleBinderMapperOne`, `ModuleBinderMapperTwo`, `ModuleBinderMapperThree` and any remaining `collectDependencies` entries also need a look, since they have to be `DataBinderMapper` subclasses to compile into the list. Comments elsewhere that still mention `a(f, View, int)` should probably be updated to the new method names.

A test should inflate each of the eleven registered layouts with a correctly tagged root and check that it gets a non-null binding of the expected type. It should check that an arbitrary unregistered layout id gives null, and that null or empty view arrays give null. `convertBrIdToString` should return the known names for ids 0 to 5 and null just outside that range. `collectDependencies` should return its entries in the declared order, with the baseAdapters mapper first.